The complaint list screen has two problems. When the activity is recreated, for example on rotation, each tab loses its filter and shows the wrong rows. And if a tab's first load is refused, say because the session has expired, its list stays hidden for good, even after a later reload succeeds. Each tab should keep its own filter and show its rows once they load.

ConresultFragment keeps its tab index in a field, `current`, that is set only by the `ConresultFragment(int current)` constructor. When the system rebuilds the fragment after recreation, it goes through a no-arg constructor, so that value is lost and the tab probably falls back to the default filter. The fix is to also store `current` in the arguments Bundle, add a public no-arg constructor, and read the index back from the arguments in `onActivityCreated`. The arguments are the route the framework already restores, so I don't need saved-state handling of my own.

The second bug is in the handler. On an error result with an empty `feedback_list`, it hides `lvSimpleList` and `srlRefresh` and shows `tvNodatas`. The success branch never undoes that. So on success it also has to make the list and the refresh layout visible and hide the no-data view.

I'll add two tests. One recreates the controller and checks the tab-1 rows. The other sets an expired session, waits until tab 0 is hidden, restores the session, pauses and resumes, then checks the three rows and that tab 0 and `srl_refresh` are visible again.